Several pager screens, among them search, pass a bare `1` as the behavior argument when they build `MyFragmentAdapter`. A reader cannot tell what that number means without looking it up. Each call should state its fragment lifecycle behavior by name, so the intent is plain and stays correct.

In SearchActivity, the ViewPager's adapter is built as `new MyFragmentAdapter(getSupportFragmentManager(), 1, fragmentList)`. The `1` is probably forwarded to FragmentPagerAdapter's behavior parameter. There, the value selects BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED while the off-screen pages stay STARTED. The offscreen limit, set to `fragmentList.size()`, still keeps both pages alive. The behavior only decides which one is resumed. I plan to replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. The value is the same, so runtime behavior should not change. I still need to check that MyFragmentAdapter passes the int straight through and does not use it for anything else.

The same literal appears in MeArticleActivity, MeGoodsOrderActivity and MeUnionOrderActivity, so I am updating all four call sites together. A test should confirm two things when switching tabs: only the current fragment is resumed, and pages are not recreated.